On the payment selection screen, a discount code applied on the code screen does not show on the coupon card when the user comes back. Also, a saved credit card or LINE Pay picked here is not carried into start-charging when the screen finishes normally. It already is on the auth-and-void path. Both need to work so the charge uses the discount and payment method the user actually chose.

Today the setup block that ends with `viewModel.loadBookedMemberInfo()` stops after loading member info. It never asks the view model to publish the current charging status, so a code applied elsewhere never reaches the coupon card. I'll call `viewModel.postChargingStatus()` right after loading member info. I still need to check what `postChargingStatus` emits and whether the coupon card observer already handles it. I also need to know when that block runs, because if it runs only once, returning from the code screen may need a refresh elsewhere.

`finishWithResult()` currently goes straight to `NavigationClassLookup.getTargetPageClass()`, so the selected method never becomes the start-charging input. Before navigating, I'll switch on `viewModel.selectedPaymentType`. CREDIT_CARD calls `setCreditCardPayment()`, LINE_PAY calls `setLinePayPayment()`, and any other type changes nothing. This matches the auth-and-void path instead of inventing a new one. Tests should check that each type sets the right input before navigation, that other types set nothing, and that an applied discount reaches the coupon card.